Rename the static field `Anchor.anchorValue` so its name says what it holds. Its doc comment already calls it "the mouse x where an item drag started", but the generic name hides that. Readers of the drag and threshold code can't tell it is the drag origin's x coordinate.

Right now `Anchor.anchorValue` is written when an item drag begins: in the branch guarded by `allowsUse || allowsDrag` it takes `CollisionMap.pendingCount`, alongside `WorldRendererDrag.dragStart` for y. Later it is read to compute `dx` against `GameStateReset.stateCounter`. That `dx` goes into the ±5 dead-zone check that decides whether a release counts as a click. `WidgetRenderer` reads it the same way to compute a `scrollOffset` that is zeroed inside that band. The name is the only problem, since the comment already documents the meaning. Renaming the field to `dragStartX` makes it pair visibly with the y-side `dragStart` and makes the dx/dy arithmetic readable without a lookup.

I'm doing a pure rename and leaving `WorldRendererDrag.dragStart` and the other odd names alone, so the change stays behaviour-neutral. Every reference has to move together: the declaration in `Anchor`, the write and read in `AnimationState`, and the read in `WidgetRenderer`. I still need to search the project for any other uses. The other unrelated renames in this batch don't touch this field. The thing to pin down is that compilation succeeds and the drag-versus-click threshold still behaves identically.